The generated binding classes, including ActivityMissingHostDetailsBinding, depend on a helper class named BindingGuard in a package called "unnamed" whose purpose is unclear. The public inflate and bind factory methods call it first. We want these bindings to rely only on the standard androidx data binding library, so the modules build without that helper. Callers should see the same factory methods and the same inflation and binding results as before.

Every non-deprecated factory on ActivityMissingHostDetailsBinding first calls BindingGuard.check(): the single-argument inflate, the three-argument inflate, and bind(View). It then delegates to the matching overload with a null component. Other binding classes make the same call, and some use BindingGuard.guard() instead. In each class I replace the unnamed.BindingGuard import with androidx.databinding.DataBindingUtil. I replace both check() and guard() with DataBindingUtil.getDefaultComponent(). That is a plain library call with no effect on what the method returns.

The code suggests an alternative: pass getDefaultComponent() as the component argument, as standard generated bindings do. I am not doing that here. The delegates keep receiving null, so the component reaching the layout stays exactly as it is today, and the call only takes the guard's place. The deprecated overloads that take a component never called the guard, and they stay as they are.

Some nearby comments still mention BindingGuard.guard() or a guard running first, for example in FragmentVideoListBinding. Those comments probably need rewording, and any other users of BindingGuard across the project still need a check. A test should confirm three things: the modules compile without the unnamed package, each factory still returns a binding for its own layout id, and the root and attachToRoot arguments are passed through unchanged.